When a tracked ride finishes, the passenger should be asked to rate it, and today they never are. Ride tracking treats a completed booking the same way as a cancelled one or a no-show: it just ends the flow. Worse, once the ride is finished the backend often no longer returns it as the current booking, so tracking ends before it even sees the completion. A finished ride should open the ride-tracking rating screen. Closing or sending the rating should lead back to the pickup screen, and a full rating should offer the store prompt. Cancelled rides and no-shows should still just end tracking.

Right now `updateElnoViaStep` fetches the booking through `bookingRepository.fetchBooking()`. Anything other than a `DataResult.Success` makes it call `end()`. It also maps `COMPLETED`, `CANCELLED` and `NO_SHOW` together to `end()`. `goToRideRating()` does exist, but it opens `R.id.booking_rating`, which is the booking screen's rating destination and not a destination inside ride tracking. So a finished ride ends up at the pickup screen with no rating.

There are two causes. The first is the status mapping, which is simple to fix: `COMPLETED` should go to `goToRideRating()`, and `goToRideRating()` should show `R.id.ride_tracking_rating` instead. The second is that a finished ride probably stops being the backend's current booking, so the fetch fails and we end before checking any status. I could change the repository so it keeps returning finished bookings, but other screens use that repository, and that would change what they see. The device's local copy still holds the last tracked booking. So on a failed fetch I'll fall back to a small `finishedRide()` helper. It reads `BookingLocalImpl(...).getCurrentBooking()` and accepts the booking only if its status is `COMPLETED`. A stale local booking in any other state must not keep tracking alive, so in that case we still `end()`. The helper needs a current activity for its context. If there is none, it returns null and we end, which is the current behaviour. The odd `lf`/`ln` qualifiers are unclear, but they are what the local store is reached through.

Other parts need to change too. The rating view model has to be registered with ride tracking's view-model factory and built by a `RatingViewModels.ride` builder. Dismissing the rating calls `host.end()`, sending it refreshes the pickup, and a full rating shows the store prompt. `RideTrackingRatingViewModel` needs the booking id, which it gets by re-reading the current booking. A UI test should cover this path: take a journey to `COMPLETED`, land on `ride_tracking_rating`, give five stars with a comment, and send it. It should then assert that the backend kept 5 and the comment, that we end at `pickup_address`, and that accepting the store prompt launches the market link.